The callbacks in InvitePresenterListener that forward invite and award results to Unity have misleading parameter names. onInviteInfoSuccess takes inviteCode1 and inviteNum but stores them as "desc" and "shareDesc". The award callbacks call their first argument inviteCode but send it as "num". Two others call a plain string unityMsg. Anyone reading or extending these methods can easily mix up which argument means what. Each parameter should be named after the JSON field it fills. The keys, values, argument order and events sent to the game must stay exactly the same.

Each callback builds a JSONObject, calls callUnity with a success event for a fixed method name such as doAwardInviteInfo or doAwardTake, then fires an onProxyToGame event such as event_queryinvitecode_success. The payload keys are fixed strings: inviteCode, activeInviteCode, desc and shareDesc for invite info; response for activation; num, active, desc and invite for the two award callbacks; role_list for the invited roles. The data is right, but the parameter names don't describe it. onInviteInfoSuccess has inviteCode next to inviteCode1, and inviteCode1 actually ends up under "desc". onAwardIndoSuccess and onTakeAwardSuccess call their first argument inviteCode, though it is sent as "num". Their last argument, invitedCode, is sent as "invite".

These names look copied from one signature to another and never matched what the values are. The danger is that someone adds a field or checks a bug, trusts the names, and swaps two strings. All arguments are String, so the compiler would not catch it. The JSON key each value is written under is the clearest statement of its meaning. So I'll name each parameter after its key: activeInviteCode, desc and shareDesc; num, active, desc and invite; response for the activation message; roleList for role_list. I'll use camelCase there, since role_list is not a Java-style name.

Another option is to leave the names and add comments saying which argument becomes which key. But comments drift, and the names would still say the wrong thing at every use inside the method. I'll also leave the method names alone, including the unclear onAwardIndoSuccess. They override the IInviteView interface, and renaming them would change the contract for the presenter and anything else that implements or calls it. That is a bigger change than this cleanup needs.

Renaming only the parameters does not change order or types. Every presenter call site keeps passing the same arguments in the same positions, and the JSON is identical. Java doesn't require an override's parameter names to match the interface. Still, IInviteView probably uses the same misleading names, and it should get the same names so the two read alike; that needs a look. The existing comment in onInviteActiveSuccess says the message goes through unparsed as a string under "response", and it stays true. Naming the parameter response makes that clearer.

The edge case is an accidental reorder while renaming. Each put call must still pair the same positional argument with the same key as before. For example, the third argument of the award callbacks must still go under "desc", not "invite". The Debugger.info tags and event names must not change either, because the Unity side and game proxy listen for those exact strings.

Because behavior should not change, a test should lock the mapping from position to key rather than the names. For each callback, pass distinct marker strings such as "a", "b", "c" and "d", and capture what goes to callUnity and onProxyToGame. Then check that each key holds the marker for its argument position, under the expected method and event names. A test like that would have passed before the rename and must pass after. It would catch any swap during this change or a later one.